Several custom item views, SystemMessageView among them, declare themselves as HasViews and pass themselves straight to the OnViewChangedNotifier once inflated. We want these views to stop carrying the HasViews contract themselves. View lookup and listener notification after inflation must keep working exactly as before.

Right now SystemMessageView implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.system_message_list_item the first time, guarded by the inflated flag, and calls viewHolder.notifyViewChanged(this), so the view itself is the HasViews that listeners query. The same pattern repeats across many sibling wrappers, sometimes with an explicit (HasViews) cast. I want the view class out of the HasViews role, so each one hands the notifier a small adapter built from the view, ViewHasViews.of(this), instead of itself. That means a shared helper in the ui.comm package rather than a lookup method copied into every class.

Once the interface is gone, any internal findViewById override that existed only for HasViews still needs checking, and so does any caller that casts these views to HasViews. The HasViews import may then be unused. The inflated guard and the super.onFinishInflate call stay as they are. A test should inflate the view and confirm that onViewChanged receives a working lookup that resolves child views from the inflated layout. It should also confirm that notification happens only once.